When someone picks a language in the Launcher's language settings, it does not reliably take effect once the Launcher starts again. The chosen language should be in force from the first screen on a fresh start. With no language chosen, the system language should stay.

LauncherUtils.applyLanguage reads pref_key__language_code and, unless it is "NOT_FOUND", builds a Locale from the stored code and applies it when the code is non-empty. Its guard reads the preference with an empty-string default, so "unset" and "NOT_FOUND" take different paths. Only the non-empty check keeps an unset value from doing anything. I'll make "NOT_FOUND" the default in that guard too, so "nothing chosen, keep the system language" has one meaning. The main gap is in Launcher.onCreate. As far as I can tell, nothing there applies the stored language at startup, so a restart probably comes up in the system locale. I'll call applyLanguage right after appCache is assigned and before loadSettings and calculateLayoutSizes. That way no view reads resources under the old locale. I'm doing this instead of relying on whatever path applies it after a choice in the settings page.

The test opens the language overlay through ChoicePage, clicks the "de" entry, and forces Locale.getDefault to English. It then builds a new Launcher and checks two things: the default locale is "de", and the new activity's resource configuration lists "de" first. Stored preferences outlive the test, so it resets the code to "NOT_FOUND" at the end.